The settings manager interface disagrees with what its implementation actually holds. Forwarding states and numbers are declared non-null even though the implementation sets them to null when forwarding is off. Some flows are declared nullable even though they always have a value. Callers therefore get the wrong picture: they either skip null checks they need or add checks that can never apply. The interface's nullability should match the real values, including the routing options list, the on-prem logged-on user, the other-number flow and the theme argument, so callers can rely on the declared types.

Today the interface has the forwarding flows backwards. `callForwardingState`, `busyCallForwardingState` and `noAnswerCallForwardingState` are typed `ReadOnlyStateFlow<CallForwardingType>`, and the matching numbers are typed `ReadOnlyStateFlow<String>`. In `DefaultSettingsManager`, though, `updateCallForwardingState` and `updateNoAnswerCallForwardingState` compute a `CallForwardingType?` and assign null when no forwarding applies. `callRoutingOtherNumberFlow` is also becoming `MutableStateFlow<String?>`. At the same time the interface marks `callRoutingOptionsData`, `selectedRoutingOption`, `selectedBusyHandlingOption`, `busyHandlingOptionsData` and `selectedVoicemailATCOption` as nullable, and a KDoc tells collectors to handle null. The implementation probably always seeds those flows with a value, so that warning is wrong too. The cause is simply that the contract was written separately from what the backing flows carry.

The fix is to make the declared types follow the implementation, not the other way round. I could force the implementation to invent non-null defaults for the forwarding states. But null carries meaning there, namely that forwarding is off. The new logic picks VM, Immediate, VMNoAnswer or NoAnswer, or nothing. Keeping null and exposing it honestly is cleaner than adding a sentinel value. For the same reason `exchangeOnPremLoggedOnUser` becomes `String?`, `callRoutingOtherNumber` becomes `String?`, and `routingOptions` becomes a nullable `List<RoutingOption>?`, since the options may not be loaded yet. In the other direction, the options-data flows and the selected routing, busy and voicemail-ATC flows become non-null. I am dropping the stale KDoc comments because the types now say it directly.

Two smaller contract changes go along with this. `isAgent` moves from a plain `val` to `isAgent(): Boolean`. That makes it clearer that it is computed on each call, unlike the `agentState` flow, and the old comment pointing that out is no longer needed. `updateTheme` now takes a non-null `String` named `newValue`. Its only caller probably passes a real value, but I need to check that before tightening it. `BooleanEventWrapper` is also changing so that its `value` is a non-null `Boolean`, which matches the now non-null `selectedVoicemailATCOption`.

Every consumer of this interface has to be revisited. Code that reads `isAgent` as a property must call `isAgent()`. Collectors of the forwarding flows must handle null. Collectors of the options and selection flows can drop their `?.` and `?:` fallbacks. Callers of `routingOptions` must handle a null list. Any fakes or test doubles that implement `SettingsManager` need their overrides updated, including `updateTheme`'s parameter. Kotlin will flag most of this at compile time, but nullable-to-non-null changes on flows can leave behind redundant checks that compile with only warnings, so I will look at those by hand.

Tests should pin down the null cases. When no-answer forwarding is off, `noAnswerCallForwardingState` emits null. When it is on, the VM no-answer flag decides between VMNoAnswer and NoAnswer. `callForwardingState` yields VM only when the local user has `isOsBizCTIEnabled` or `isMiV5000` and the forwarding-VM status is true. Otherwise it is Immediate when immediate forwarding is set, and null when it is not, including when the local user is null. A test should also check that the options-data and selection flows start with a value rather than null.